Equality checks in our value classes, starting with ImageGlData, call an unclear helper, r_2.e, imported from a gson internal package. Nobody can easily tell what it does, and gson's internals are not a stable API. The wanted outcome is the same null-tolerant field comparisons, expressed through a well-known helper so the intent is obvious.

ImageGlData.equals compares index directly and then passes programData and the other object's programData to r_2.e. The comment above that call says it compares the two values for equality. The name says nothing, and the import points into com.google.gson.internal, which we should not depend on. The same import and call pattern appears in PlayerGlData, RenderSurfaceParams, LumaTextureData, ProgramData, the state classes and others. There is also a r_2.m used for parameter null checks in ProgramData. I'll move all of them together so the helper isn't left half-used.

Kotlin's Intrinsics is already in use here. Its areEqual is a null-safe equals, and checkNotNullParameter matches the parameter-check use. That makes it a clearer swap than writing a local helper. The one thing I assume is that r_2.e really is null-safe equals. I should confirm that before switching. A test should pin down that two ImageGlData with equal index and equal (or both null) programData are equal, and that one null programData against a non-null one is not.